The `shoot` helper in the Xerlemite ranged item aims with locals named `d0`, `d1` and `d3`. These names hide that one is an absolute target height and the other two are horizontal offsets. Sibling ranged items are being renamed the same way, so this one should match them. Behaviour must stay exactly the same.

Today `shoot` builds the arrow and computes three values. `d0` is the target's feet y plus its eye height minus 1.1. That is an absolute height, not a delta. `d1` and `d3` are the x and z differences between target and shooter. It then calls `func_70186_c` with the x offset, a vertical term, the z offset, speed 2 and inaccuracy 12. The vertical term is `d0` minus the arrow's own y plus 0.2 times the horizontal distance. Calling the height `d0` next to two true deltas invites someone to treat it as a delta and drop the subtraction of the arrow's y. The jump from `d1` to `d3` also looks like a missing variable.

I'm renaming them `targetY`, `dx` and `dz`. That matches what EpicTank, TNTHead and PurpleInferno use, so `dy` is deliberately avoided. The constants 1.1D and 0.20000000298023224D, and the damage and knockback calls after it, stay as they are. A test should show arrows still fire with identical motion at a fixed shooter and target position.